The call sites that reach device and app state through the DeviceInfo helper are inconsistent. Some use a mainHandler property, some call getMainHandler() or mainHandler(), some use appHandler, and some go through getInstance().handler. The host is read as hostAddress in some places and getHostAddress() in others. DeviceInfo is being consolidated onto one accessor per concern, so these scattered spellings need to go. The JS bridge handler (close page, gift panel, mic-wave preview, release, mic-wave update request) and the other callers should use the single handler accessor and the single base URL accessor, with behaviour unchanged.

This handler reaches DeviceInfo in several places. When the page closes, it posts finishActivity, finishActivityOnClose or finishActivityOnError through DeviceInfo.mainHandler. For showGiftKeyboard it first removes any pending GiftPanelOpener callback, then posts a new one. The mic-wave preview does the same remove-then-post with MicWavePreviewTask. release() removes the gift panel opener callback. The mic-wave update request builds its URL as DeviceInfo.hostAddress plus "web/micwave/update". The problem is not a bug in this logic. DeviceInfo is settling on getHandler() and baseUrl, and the old accessors such as mainHandler, getMainHandler(), appHandler, getInstance().handler and hostAddress are probably going away, so every caller has to move over.

I am renaming at the call sites rather than keeping aliases on DeviceInfo. Aliases would keep the five spellings alive, and new code would keep picking them up at random. Each change is a plain swap: DeviceInfo.mainHandler becomes DeviceInfo.getHandler(), and hostAddress becomes baseUrl. The string concatenation and the FormBody contents stay the same.

One thing I still need to confirm in DeviceInfo is that getHandler() really returns a handler on the main looper. One caller's comment says its task runs on the main thread after posting, and finishing activities and opening the gift panel need the UI thread. It also matters that getHandler() returns the same instance on every call. Both showGiftKeyboard and the mic-wave preview call removeCallbacks and then post. If getHandler() handed back a fresh Handler each time, removeCallbacks would miss the earlier post, and a stale GiftPanelOpener or MicWavePreviewTask could still fire. Likewise, baseUrl must end in a slash the way hostAddress did, otherwise "web/micwave/update" is joined wrongly.

The other callers move in the same sweep. That includes the on-mic animation queue, the soul match helper, the gift dialogs and fragments, the app config repository and the Flutter bridge. They also pick up getScreenWidth, getStatusBarHeight, dpToPx, getString2 and getResources2 where DeviceInfo changed those. A test should pin down that calling showGiftKeyboard twice in one frame opens the panel once. It should check that release() stops a pending opener from running, and that the mic-wave update request goes to baseUrl followed by "web/micwave/update".